Two text-entry dialogs, the self-destruct dialog and a second one that follows the same rule, insist on non-empty input before the confirm button works. When the user confirms, the caller's listener still gets nothing, so whatever the user typed is lost. Callers need to receive the entered text when the user confirms.

In both dialogs the confirm handler on `tv_qrBtn` checks `et_txt` with `StringUtils.isTxtNull`. If the text is non-empty it calls `listener.OnRightBtnClick(null)` and cancels the dialog. Otherwise it shows the "请输入您的文案内容" toast. The comments say plainly that the text is not passed on. So the validation runs, but its result never reaches the caller, who has no other way to read the field.

`OnRightBtnClick` already takes a list of strings. Rather than changing the listener interface and every implementer, I'll wrap the entered text as the only item of a new `ArrayList` and pass that. Both dialogs get the same treatment, and I'll update the comments to match. The empty-input branch stays as it is. The text is the raw `getText().toString()` value, not trimmed. What `isTxtNull` treats as empty, for example whether whitespace-only input passes, still needs a look. Existing implementations of `OnRightBtnClick` for these dialogs probably expect null, so I need to check that none of them breaks on a non-null list. A test should confirm that non-empty input delivers a one-item list holding exactly the typed text, and that empty input leaves the listener uncalled.